The friend-request response handler is hard to read. It reuses the incoming `obj` parameter to hold a parsed JSON object and casts it back on every use, and its locals are named `s` and `s1`. The names should say what each value is so the handler is easier to maintain, with no change in behaviour.

Right now `ApplyFriendResponseHandler` takes the reply string in `obj`, overwrites `obj` with a new `JSONObject`, and then casts `((JSONObject) (obj))` each time it reads "code" or "msg". Those values land in `s` and `s1`. So the parameter's type changes halfway through the method, and the repeated casts hide what is going on. I will parse into a local `jsonObject` and use the names `code` and `msg`. The null check, the comparison of `code` with "0", the success toast `R.string.apply_has_sent`, the error toast with the server's message, and the catch block all stay exactly the same.

I could also merge the two toast branches or drop the redundant null check on `code`, but that would go beyond a rename, so I'll leave them. The same cleanup is needed in the cancel-manager handler, the dialog confirm listener and the item-click listener, which use the same naming style. A test only needs to confirm that nothing changed: a "0" code shows the success toast, any other code shows the server's "msg", and a null reply shows no toast.